The Number Format dialog is not usable. It reads the active cell in a way that leaves nothing to preview when the cell is empty. It builds its currency list and locale lookups on helpers that no longer line up with the rest of the sheet code. Pressing OK does not reliably put the chosen format on the cells.

What I want is a dialog that does four things. It opens for any selected cell, including an empty one. It lists every platform locale that has a currency. It previews formats live. On OK, it applies the format to the whole selection as one step that can be undone.

Right now the constructor fills `formatter` from `getCellData(getCurrentRow(), getCurrentColumn())` on the sheet view. The comment already admits this is null when the cell has no data, and `updatePreview` then does nothing. The rest of the dialog leans on a `dir` object. It uses it to set the locale, to turn a Locale into an index, and to decide whether the symbol comes first for a given index. It also uses `LocaleFormatUtil` for currency symbols and the currency list, and `ItemSelectionListener2` for the spinner. It gets its builder from `AlertDialogBuilderFactory.newBuilder`, and at the end it calls `callback.setNumberFormat`. Those pieces do not match what the sheet view and its neighbours now offer, so I am moving the dialog onto them.

For the cell, I use the view's selected row and column and its `getCell`, and wrap the result with `CellData.of`. That gives a copy that is empty when the cell does not exist. The preview then always has something to run formats against, and changing formats inside the dialog never touches the live cell. I could keep the null and guard every use. But that keeps the silent no-preview case, which is part of what is wrong.

Locale handling goes through `LocaleIds`. It covers `setCurrentLocale` in the constructor, `getId` in `findLocaleIndex`, and `isSymbolFirst(getLocale(...))` in `fillNegativeSamples`. Symbols and the list go through `CurrencyLocales`. That class keeps only locales with a two-letter country and a resolvable `Currency`, and returns "" otherwise. `LocaleOption` already builds its label from `CurrencyLocales.getCurrencySymbol` and gets its index from `LocaleIds.getId`. So `findLocaleIndex`, which matches the label "symbol space display name", has to use the same source or it would never find a match. The U+20A9 to U+FFE6 swap stays as it is on both sides. The spinner gets `CurrencySpinnerListener`, which now casts to `LocaleOption` and writes `formatSpec.currencyLabel`.

For OK, the constructor already requires the callback to be a `SheetController`. So I cast to it rather than widen the callback interface, and call a new `setNumberFormat` on the controller. That method runs `createNumberFormatAction` over the model's selection range through `ActionsFactory`. Every selected cell gets the code in one undoable action, not just the current cell. The listener classes also need to refresh the preview and rebuild the negative samples after they change the spec. I add two package-level static helpers, `refreshPreview` and `refreshNegativeFormats`, that forward to `updatePreview` and `populateNegativeFormats`. Those are probably not reachable from the listeners directly.

I still need to check a few edge cases. `findLocaleIndex` returns -1 when no locale matches, and that index can reach `fillNegativeSamples`, so I need to look at what `LocaleIds.getLocale(-1)` does. The spinner listener turns the "none" choice into an empty symbol, and that path has to survive. A missing label in the currency map still gives null in the listener, as its comment says. Locales whose country is not two letters simply drop out of the list. The dialog builder now comes from `IntentUtils.createDialogBuilder`, and its setters should chain the same way.

Tests should cover several things. OK on a multi-cell selection should set the code on every cell in the range, and one undo should restore them. Opening the dialog on an empty or missing cell should produce a preview without throwing. A label built by `LocaleOption.fromLocale` should map back, through `findLocaleIndex`, to the same id that `getLocaleIndex` gives. A won-symbol currency should come out of the format string with U+20A9 restored.